The per-file counter TextView is named inconsistently. The restore task calls it infoView and the backup task calls it nameView, yet it shows the current file count, not a name or general info. Readers of the progress code have to work out what each field really displays. It should carry one clear name across the backup and restore tasks and their updaters. Behaviour must not change.

In RestoreTask, the field infoView and the matching constructor parameter hold a TextView. The progress runnable sets it through TextFormat.appendAndSet to the bare countCurrent value, next to fragment.fileNameView and fragment.fileCountView. The backup side does the same job under the name nameView. BackupTask sets it to "0" at the start, and BackupProgressUpdater and BackupStepUpdater write the running count into it. Neither "info" nor "name" fits. The actual file name goes to fragment.fileNameView, so nameView in particular reads as if it held the name. I am calling the field fileView in both task classes so the two flows match.

This is purely a rename. The field, the constructor parameter, its assignment and every read through holder.outer have to change together in RestoreTask, BackupTask and both backup updaters. Callers pass the view by position, so they need no edits. Anything else that reads nameView or infoView directly still needs a grep. The count * 100 / total division, and the way it throws when total is 0, stay as they are. The same goes for the "0" placeholder. A compile plus one backup and one restore run should confirm the counter still updates as before. Nothing new needs a test.